The item and panel helper code has accumulated redundant noise: extra parentheses around string constants, needless String.valueOf wrapping, empty-string concatenations, arrays built only to feed Arrays.asList, and an assignment to a variable right before returning. It is harder to read than it needs to be. Clean it up without changing any text, lore or returned material.

In CustomItem the separator constants wrap their concatenation in parentheses that do nothing. The three panel hint strings call String.valueOf on Main.bf.var.info_color before appending text. String concatenation already converts its left operand the same way, a null included, so dropping the call gives identical strings. They are still computed once at class initialisation, so the existing comment about Main.bf needing to be set still holds. In the material lookup loop, color is set to color_name just before returning Material.valueOf(color_name+block_suffix). The return ends the method, so the write only matters if color is read somewhere else. I still need to confirm it is a local or parameter and not a field before deleting it.

The same cleanup applies in the callers. JoinEvent's download message concatenates an empty string after the UNDERLINE colour, which does nothing. Panels and Panel build explicit String arrays only to pass them to Arrays.asList, and the varargs form yields the same list. I am not refactoring further. A check that the panel hint text, the separator lore and the chosen block materials come out unchanged is enough.